The class that builds configuration values by kind is hard to read and maintain. It implements an interface with an unclear name, returns an unclearly named "nothing" value, and uses helpers named things like F2.i_2.h and t2.i_2.W for null checks, list building and string joining. It also reads its locale from a setting called lazyThird. The wanted outcome is the same value for every kind, expressed with the standard Kotlin function, Unit and intrinsic types and plain Java calls. The locale setting should have a name that says what it holds, so the code is readable at a glance.

ConfigValueFactory picks a value from its kind field. Kind 0 returns the first currency used in the user's country, or USD. Kind 1 returns an empty result. Kind 2 delegates to l_2.a. Kind 3 builds a browser-style User-Agent. Kinds 4 and 5 return number formatters. Kind 6 returns a locale. Anything else returns the decimal separator. The logic is fine. The trouble is that almost every supporting call goes through a name that says nothing. The interface is E2.a_2 with a method b(). The empty result is s2.u.a. F2.i_2.h, F2.i_2.b and F2.i_2.d are the null checks. t2.h_2.Q, t2.i_2.W and t2.j_2.L build lists and join strings. Reading the class means guessing what each of these does.

From how they are used, these names line up with standard Kotlin pieces: a no-argument function type, Unit, the Intrinsics checks, and CollectionsKt.listOf. The classes around this one are moving to the same vocabulary. ConsentClickAction becomes Function0. ButtonClickHandler becomes Function1 with invoke. DialogClickListener moves to casting its stored actions to Function0 and calling invoke(). So I implement Function0 and rename b() to invoke(). That rename is not optional: any caller that still calls b() on one of these factories stops compiling, so every such call site needs a look.

For the User-Agent, the code currently wraps an array in a list helper and then joins it with a helper that takes a separator, three nulls and a flag value of 62. The code comment says the parts are joined by single spaces. String.join with a space does exactly that and reads plainly, so I prefer it to a Kotlin joinToString call that would need its own default arguments. String.join needs a fairly recent Android API level, so the project's minimum SDK still needs checking. Kind 6 builds its fallback language list with CollectionsKt.listOf, matching what getLocale in ConverterKt does.

The settings field lazyThird holds the Locale that both the display formatter and the decimal separator are built from, so I rename it formatLocale. The declaration in LazySettings and any other readers have to change at the same time. Kind 2's call, l_2.a(new F2.u(1)), keeps its current form because I have no clearer name for it yet.

The edge cases must behave exactly as now. The null check on country stays inside the loop, so an unset country throws only when the currency list is non-empty. The throw null after throwUninitializedPropertyAccessException stays, so that branch still ends the method even if the call were to return. If the USD lookup itself returns null, checkNotNull(found) should fail rather than hand back null. Kind 6 still compares only the language, so regional variants of ar, hi and fa map to English. Any kind outside 0–6 still falls through to the decimal-separator branch.

Tests should pin each kind's output. Kind 1 should return Unit.INSTANCE. Kind 3 should return the six User-Agent parts joined by single spaces, with the OS release and model in the second part. Kind 4 should format 1234.5 without grouping. Kind 6 should return Locale.ENGLISH for an Arabic default locale and the default locale otherwise. One test should invoke a factory through a Function0 reference, the way DialogClickListener does.